The solar detail screen's view model no longer builds against the current shared UI data classes and the solar model. Several of them have renamed their parameters. The solar charging checks are now properties instead of functions. The temperature formatter's cap argument has a new name. The solar repository stream now emits a nullable solar. The screen must build again and behave exactly as before: same operating-mode button, same info rows and content descriptions, same charging direction, same header temperature cap, and the same operating-mode bottom sheet with the current mode marked.

Today the view model builds its list with positional and named arguments that no longer exist. MainProgressButtonData is given title, regularIconRes, an unnamed empty string and isVisible = true. SimpleInfoListItemData gets contentDescriptionData. BottomSheetActionData gets displayName and isActive. The detail flow calls isChargingBoiler() and isChargingBuffer() as functions, and it passes maxValue = 999f to roundAndFormatTemperature for the header collector value. None of this matches the shared types any more. The buffer and boiler view models are being moved to the same names: text, selected, and the property form of Config.isDemoMode. So this is one rename pass across the detail screens, not a solar-specific redesign.

The mapping is mechanical. title becomes text, regularIconRes becomes icon, and the bare empty string becomes infoText. I drop isVisible: the new MainProgressButtonData has no such parameter, so visibility is probably the default. I will still check that the button actually shows. contentDescriptionData becomes contentDescription, keeping the boilerContentDescription(nameRes) fallback. displayName and isActive become text and selected. The charging checks lose their parentheses. maxValue becomes maxTemperature with the same 999f, and it applies only to the header collector value, as the comment says.

The awkward part is the stream. The repository now emits Solar?, so the map lambda no longer gets a non-null solar. I could put filterNotNull in front. But the flow uses take(2), and filtering before take would change which two emissions are consumed. Filtering after take would silently drop a frame. I follow what BufferSwitchDetailViewModel does instead. I give the map explicit type arguments, Solar? to Payload<SolarUiModel>, and unwrap with !!, so the rest of the mapping and the cached solar field stay as they are. A null would then throw inside the flow. Any downstream catch would probably turn that into an error payload, which I still need to confirm for this flow.

Tests should pin down the following. The operating-mode sheet excludes unknown, and exactly the current mode has selected true. With no solar loaded, nothing is selected. Charging boiler, charging buffer and neither map to the right direction, in that priority order. The header collector value respects the 999 cap and the other temperatures use default formatting. The operating-mode button carries the expected label, icon, empty infoText, id and content description.